When a request comes from an origin that is not in the configured CORS list, the header filter still sends an Access-Control-Allow-Origin header with the literal value "null". Such origins should get no allow-origin header at all. Separately, credentials are advertised by default even though the default origin setting allows any origin. Credentials should be off unless explicitly enabled.

Right now, in BIHeaderFilter's Access-Control-Allow-Origin case, when the configured value is "*" the filter echoes it. Otherwise it looks for a listed origin that matches the request's Origin. If there is no match, it falls back to setHeader(name, "null"). A literal "null" is a real origin value for sandboxed or file contexts, so it is not a neutral way to refuse. The fix is to drop the `allowed` flag and the fallback entirely, so an unlisted origin gets no header. In BICORSFilter, the default for cors.support.credentials is "true" while the default origins are any origin. I'm changing that default to "false". I'm also passing the exception to the warning logged when re-init fails, so configuration errors can be diagnosed.

The integration tests need to follow. The listed-origins test should expect an empty list of Access-Control-Allow-Origin values for an unlisted origin, not ["null"]. It should also keep checking that X-Frame-Options is still DENY. The preflight test should assert that an allowed preflight carries no Access-Control-Allow-Credentials header, which pins the new default.